Relighting the virtual torch with a second tap leaks the microphone recorder. Each time the torch goes out and is lit again, the earlier voice recorder is never released. The old recorder should be released when the torch is relit, so the app does not hold the microphone or pile up native audio resources.

The torch test shows the cycle: one tap lights it, the next puts it out, a third lights it again. The torch has a "voice" component that keeps an AudioRecord in a field called audioRecord. I think each lighting makes a new recorder and assigns it to that field, and the old one is probably never stopped or released. That leaves a native recorder holding the mic. The fix probably belongs in the voice component. Releasing at the moment the field is reassigned on relight fits best with what the test checks. Releasing on extinguish would also cover the case where the torch is put out and never relit. I still need to look at whether blow and other shutdown paths already release the recorder, and check for a null recorder on the first lighting.

For the test, I reach into the voice component by reflection and grab the first recorder while the torch is lit. Then I tap twice to put it out and light it again. Once it is relit, I assert that the first recorder's getState reports STATE_UNINITIALIZED, which is the state a released AudioRecord reports. The existing assertions on status, whether the flame is active, and the sound playback count stay as they are.